On the home screen, tapping the search box in the recommend header does nothing. Users expect it to take them to the search screen, the same way the market, role market and open-server entries in that header already open their screens. Without it, there is no way into search from home.

In RecommendParentFragment the header is wired up in one place. The avatar and nickname share an openUser listener, which picks UserActivity or LoginActivity based on AppParamsUtils.isLogin(). The market, role market and open-server entries are each bound with the small link(view, id, activity) helper. The tv_recommend_search view never gets a listener, so a tap on it does nothing. The fix is to add one more link call for tv_recommend_search pointing at SearchActivity, plus the import. I'm not writing a separate click listener because link already handles the plain "open this screen" case, and search has no login gate the way the user entry does.

The test in WaysInTest is renamed to cover the whole header. It asserts that tapping tv_recommend_search starts SearchActivity. It also adds a check that a topic tile in the first home row opens GameCollectionTopicActivity with the tapped subject's id (73) as an extra.